In the sliding teaching-design list, the teacher-activity and activity-resource sections can show the wrong view after scrolling. A row that has content can still show the "未填写" placeholder, or the content view stays visible beside it. Each row should show either the content or the placeholder, never both, however rows are recycled.

The adapter extends MBaseAdapter and reuses holders. For the teacher support text, it sets the content on cwvTeacherActivity only when getTeacherSupport() is non-null and non-empty. Otherwise it makes teacherActivityContent visible with "未填写". The activity resource section, cwvActivityRes and teacherStuActivityContent, works the same way. Neither branch resets the other view. A recycled holder that last showed the placeholder keeps it visible after it gets real content. The content view is never hidden when the row is empty, so it can still hold stale text from another step.

The fix is to set visibility explicitly in both branches. When there is content, the content view is VISIBLE and the placeholder is GONE. When there is none, the content view is GONE and the placeholder is VISIBLE. I could instead clear the content view's text in the empty case, but that would leave an empty view taking up space. The same reset is probably needed for any other conditional section in this getView; that still needs a look. A test should bind a holder to an empty step, then to a filled one, and the other way round, and check that exactly one of each pair is visible.